When a paged load of the coupon list fails because the network request throws, the user sees nothing: the error is only logged and the list just stops loading. A short network-error message should appear so people know the next page failed to load and why.

Right now CouponPageLoadRunnable runs off the UI thread, reads the context and current page from MyCouponActivity, and posts results back. Non-success statuses post nothing, and any exception is caught, printed with printStackTrace, and dropped. From the user's side a failed page fetch looks the same as an empty or slow one. The sibling loaders have the same gap: CouponLoadRunnable for the first load and OrderCountFetchTask for the order counts. They should all get the same treatment.

Since the catch block runs on the background thread, I can't call Toast directly. I'll post through MyCouponActivity.getHandler(activity) and show a short Toast with the network_error string resource, so the text can be localized. Status failures stay silent as they are now. Only exceptions surface. The comment on run() needs to say this. A test should force the request to throw and check that exactly one network-error toast appears on the main thread.